The sample-data helpers in GetData are hard to read. Every builder names its loop object `banner`, even where it builds an `ArtisanCategory` or a `Bussiness` record. One list is called `categorys1`, although it holds the craftsperson entries. Anyone reading the artisan-category, master or business lists has to stop and work out what each variable really is. Please give these locals names that match what they hold. The data each method returns must stay exactly the same: the same counts, order, images, names, icons and titles.

Today the category builder, `masterlist()` and `bussinesslist()` in GetData all use the same pattern. Each runs a fixed-count loop, creates one object per pass, fills it with setters chosen by an index check, and appends it to a list. The object is always called `banner`, whatever its type. In the first two methods it is an `ArtisanCategory`, and in `bussinesslist()` it is a `Bussiness`. In `masterlist()` the returned list is `categorys1`. That suffix carries no meaning, and the name suggests categories when the method builds the craftsperson list. Its own comment calls this 匠人数据.

The cause is plain. These blocks were likely copied from a banner builder and the names never changed. Nothing is broken at runtime, but the names mislead. A reader who sees `banner.setCat_name(...)` will reasonably expect a banner type, not an artisan category.

I will rename only locals. The per-entry object becomes `category` in the two `ArtisanCategory` builders and `bussiness` in `bussinesslist()`. That matches the spelling of the `Bussiness` type and the existing `bussinesslist` variable, rather than introducing a corrected spelling in one spot. `categorys1` becomes `masters`. In the first builder I keep `categorys` as it is, because it already names its contents. I could fold the three near-identical if/else ladders into a shared helper or a table of entries, and the repeated URLs and names invite that. It would touch behaviour-bearing code, though, and this task is about readability, so I leave the structure alone. The related rename of `city` to `cities` in MySQLLite follows the same idea: plural for collections, singular for one element.

The edge cases are in the index logic, and none of it moves. The category loop runs for `i<5`. Index 0 and index 1 get their own entries, and indexes 2 to 4 all fall to the else branch, so the last three entries are identical. The master loop runs for `i<7`. Entries 0 and 3 share the first kind, 1 and 4 share the second, and 2, 5 and 6 take the else branch. In `bussinesslist()` the loop runs for `i<3`, and each title is "匠客街banner" plus the index. That title text contains the word banner, but it is data, not a name, so it stays. None of these renamed locals escape their methods, because the method names and return types do not change, so no caller needs editing. I still want to search the project for any other `banner`-named locals in neighbouring builders, in case the same cleanup is expected there.

There is also a shadowing risk to check. Within each method the new name must not collide with an existing local or parameter. In these bodies the only other locals are the list and the loop counter, so `category`, `masters` and `bussiness` are free.

A test should pin down the output rather than the names. `masterlist()` should return seven items whose `Cat_name` values run 雕刻匠, 水墨画匠, 紫砂制匠, 雕刻匠, 水墨画匠, 紫砂制匠, 紫砂制匠, with images and icons matching each kind. The five-entry category list should have identical entries at positions 2 to 4. `bussinesslist()` should return three items titled with indexes 0 to 2. Those checks would catch any slip where a renamed setter call ends up on the wrong object.